The feed fragment's 850 ms animation ticker schedules its work through project-local scheduler wrappers whose names don't say which RxJava schedulers they are. It should use the standard RxJava/RxAndroid schedulers directly. That makes the threading readable and matches the other feed and repository code moving the same way.

In FeedBaseFragment, animationTimeSubscription builds an RxObservable.interval of 850 ms. It observes on MainSchedulers.mainThread() and subscribes on BackgroundSchedulers.background(), then pushes a value into animationTimerPublisher on each tick. Those wrapper classes hide which scheduler is actually in use. Sibling code is switching to io.reactivex Schedulers and AndroidSchedulers, including FeedVideoAutoPlayableImpl's progress ticker and FeedActionManager. So I'll swap the two imports and call AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, the same pair FeedVideoAutoPlayableImpl uses. The delivery thread for animationTimerPublisher stays main. MiniVideoInnerFeedListingFragment uses Schedulers.computation() for its ticker. That would arguably fit a timer better, but I'm matching the nearer feed code.

I'm assuming BackgroundSchedulers.background() behaves like io, which I should confirm. I also need to check that RxObservable is compatible with the io.reactivex scheduler types, or this won't compile. The onDestroyView disposal stays as it is. A test should pin down that ticks still reach animationTimerPublisher on the main thread and that they stop after onDestroyView.